SmsLimiter works out its rolling window by multiplying smsWindowDays by a hard-coded milliseconds-per-day literal. TimeoutManager already holds that same value, privately. The limiter should use one shared definition of a day in milliseconds, so the two classes cannot drift apart and the window arithmetic reads clearly.

Right now tryConsume checks whether the window has expired by calling Clock.hasElapsed with windowStart and DeviceConfig.general.smsWindowDays * 86400000L. If the window is open and that time has passed, it closes the window and sets windowJustExpired. TimeoutManager in the unnamed package holds the identical figure as MSECS_PER_DAY, but it is private, so the limiter copies the literal. I'll make MSECS_PER_DAY (and MSECS_PER_MIN next to it) public, import TimeoutManager into SmsLimiter, and reference the constant there. I'd rather do that than add a second constant in the config package, which would just be another copy. The long-typed constant keeps the multiplication in long arithmetic, the same as the L-suffixed literal does now.

Nothing changes in behaviour, because the value is the same. A test should still fix the boundary. With smsWindowDays set, a send just before windowStart plus that many days should stay in the old window. Once Clock reports the span has elapsed, the window should close and windowJustExpired should be set. Other places that hard-code the literal probably deserve a look as well.